When the phone's language is Arabic, booking a service fails. The day picked (which is used to fetch its free slots) and the visit time sent when the order is placed go to the backend written in Arabic-Indic digits, and the backend cannot read them. The same happens when choosing a quotation date or time and when rescheduling an appointment. Dates and times meant for the API must always go out in Latin digits, whatever the device language, so that the visit is booked on the day the customer picked. Dates shown on screen can stay localised.

Every place that builds a date or time for the backend uses SimpleDateFormat with Locale.getDefault(). That covers the yyyy-MM-dd tag in the date-and-time adapter, the "yyyy-MM-dd HH:mm" DateTimeFromString in ServiceCategoryActivity, the backend date and HH:mm tags in ServiceQuotationActivity, and both formats in RescheduleAppointmentActivity. Under an Arabic locale these formatters produce Arabic-Indic digits, so the backend probably rejects the value or misreads it. The display formatters (MM/dd/yy and the quotation display form) use the same default locale, but that is fine because their output is only shown to the user.

The fix is to pin Locale.US on the backend formatters only and leave the display formatters on the default locale. Two other options look tempting. One is to move everything to Locale.US, but that would strip localisation from what the user sees. The other is to convert digits after formatting, but that is fragile. Only the locale changes. The time zone stays the device default, so the same day and time are sent as before. I will reword the reschedule comment so it no longer says the format uses the device locale.

In BookServiceTest I will make orderInCash return the Calendar from chooseDayAndTen. A new test switches the default locale to "ar" around the ordering flow and restores it in a finally block, so a failure cannot leak Arabic into other tests. It then asserts that the first active appointment's start time begins with the picked day, formatted as %tF under Locale.US. This pins down both the free-slot lookup for the picked day and the booked visit. I set the locale after chooseOneTime, so only steps 3 onward run under Arabic.